NumberPickerPreference can only be built in code, with its bounds passed to the constructor. It cannot be declared in a preference XML screen, because inflation needs a constructor that takes the context and the XML attributes. It should be usable from XML, with android:min and android:max setting its range and defaults when they are absent.

Today the class has a single constructor, taking a Context plus min and max. It calls super(context) and stores the bounds in mMin and mMax. The preference inflater builds classes by reflection through the (Context, AttributeSet) signature. Without that constructor, any XML tag naming this class fails to inflate, so screens have to add the picker in code.

I'll add that constructor. It passes attrs to super so that key, title and the other standard attributes still apply. It reads min and max from the android namespace with getAttributeIntValue, falling back to 0 and 100. I'm reading raw attributes rather than using obtainStyledAttributes because android:min only exists as a styleable on newer API levels, and a custom declare-styleable seems unnecessary for two ints. One edge case: a resource reference like @integer/x won't resolve through getAttributeIntValue, so the values should probably be literals. A test should inflate the preference from XML and check the bounds, both with attributes given and without them.